The history screen for Zigbee sensors and alarm devices crashes when a device has no status yet. This happens for card switches, SOS panels and SOS buttons, and it can also happen when an update event carries a status of a different kind than expected. The SOS panel event handler also reads the panel's status as if it belonged to a button. Beyond the crashes, gas, smoke and infrared sensors whose probe has failed are labelled "非法拆卸" (tampering) when they should say "探头故障" (probe fault). The screen should stay up, show "未知" when the state is unknown, and label probe faults correctly.

The presenter builds the header and the history log by casting `mDevice.getStatus()` or `statusItem.getStatus()` to a concrete status class and then calling `isOn()` on the result. For the card switch in the header, and for SOS panel and SOS button entries in the log, nothing checks for null first. A device that has just paired, or a history item with no recorded status, therefore throws a NullPointerException while the screen renders. The CardSwitch log branch already wraps its work in `if (detailStatus != null)`, and the SOS button header branch checks `status != null` too. Those existing checks show the convention I should follow for the other branches.

In those places I show "未知" as the text when the status is null. For the SOS log entries I only call `setLeft` and `setNormal` when a status exists, so the log keeps whatever defaults it has. I considered skipping the whole entry instead. But a history row that says the state is unknown still tells the user something useful, and skipping it would hide that an event happened.

The event handlers have a second problem. They call `findZigbeeDeviceById(mDeviceId).getStatus()` and cast the result straight to `ZigbeeBoolSensorStatus` or `ZigbeeSosButtonStatus`. If the status object is of another type, the cast throws a ClassCastException. So I read it as an `Object` and check its type with `instanceof` first. The bool-sensor handler still passes a null status through to `updateBoolsensorState`, because that overload probably handles null already. I still need to confirm this before relying on it. The SOS button handler only forwards a real `ZigbeeSosButtonStatus`. The panel handler, `onSosButtonEvent(SosPanelEvent)`, casts to the button status class, which is simply a mistake. I change that cast to `ZigbeeSosPanelStatus`. I still need to check that an `updateBoolsensorState` overload accepts that type. I leave the null lookup result from `findZigbeeDeviceById` alone in this pass. It probably cannot happen while this screen is open, but it deserves a look.

The labelling fix is in the block that builds the bottom message. When the status is normal, the probe has fallen off, and the device is not dismantled, smoke, gas and infrared sensors currently show "…\n非法拆卸". These should read "…\n探头故障". The water sensor keeps "探头脱落". The same applies in the later branch that picks between "探头脱落" for water sensors and the fallback text for everything else: that fallback becomes "探头故障". The branch for `!status.isNormal() && status.isDismantle()` stays "非法拆卸", because that really is tampering.

Nothing outside this presenter needs to change. I should look at whether another screen or a notification builds the same probe-fault strings. If one does, the wording will differ between places.

Tests should cover the following. Rendering the header and the log with a null status for the card switch, SOS panel and SOS button must not throw and must show "未知". A history log entry with a null SOS status should keep its default left and normal flags. Posting a bool-sensor event or an SOS button event whose device returns a status of the wrong type should not crash, and `loadNewData` should still be called when viewing today. An SOS panel event should update using the panel status. For each sensor type, a normal status with the probe fallen off and no dismantling should produce the "探头故障" text. Water sensors should still show "探头脱落", and a dismantled, abnormal status should still show "非法拆卸".